The movie and show detail screens each build their "SINOPSIS" tab with their own DetailPagerAdapter, which duplicates the tab pager adapter that CastFragment already has. One adapter should serve all of these screens, so tab behaviour is defined and maintained in one place.

Today DetailMovieActivity.setupViewPager creates a DetailPagerAdapter on the support fragment manager, adds a PlayCountHolder tab titled "SINOPSIS" through addTab, then hands the adapter to the pager and the TabLayout. DetailShowActivity does the same with a null id and its overview. CastFragment already has a TabPagerAdapter, a FragmentPagerAdapter that keeps its fragments and titles in step through addFragment. It is package-private static, though, so the activities cannot reach it. That is probably why the second adapter exists.

I'll make CastFragment.TabPagerAdapter public and have both activities build it, calling addFragment with the same PlayCountHolder instance and title. The pager and tabLayout wiring stays as it is. I'd rather reuse the existing adapter than keep two near-identical ones. Before DetailPagerAdapter can be deleted, I need to check it has no other callers. A test should confirm that each screen shows a single "SINOPSIS" tab holding the overview fragment.